When the main wallet screen's fragment is destroyed, it keeps receiving category-table change notifications. The dead fragment stays registered with the notification centre and still reacts to category changes, which can leak it. Once a fragment is gone, it should stop hearing those notifications.

MainFragment registers categoryListener with NotifyCenter for "table_category_info" in onCreate, and the comment there says it is added once per fragment. Nothing removes that registration. The user-info listener is balanced by onResume/onPause, but the category listener outlives the fragment. NotifyCenter probably holds the listener strongly, so a destroyed fragment stays reachable and its handler can still get messages after a category change. The fix is to pair the add in onCreate with a remove in onDestroy, calling super first. I prefer this to moving the listener into onResume/onPause because that would drop category updates while the fragment is paused, which is a change in behaviour. I'll also update the comment in onCreate to say where the listener is removed.

TemplateFragment has the same leak with "table_template", and AboutActivity has one with the Umeng update listener, so they need the same treatment. The test should take the wallet fragment, drive the activity through pause, stop and destroy, fire notifyDbChange("table_category_info"), and then assert that the fragment's handler has no pending message 2.